On the DB2 storage server, storing a new version of a file or a structure under an id that already exists does not reliably give back that new version. A later fetch can return the earlier content. After each store, a fetch should return exactly what was last stored under that id, for ordinary files and for structures alike. This matters because users overwrite files and saved structures all the time. Handing back stale data silently undoes their work, and it can bring back an outdated file-system structure after a restart.

The current test for this area works only at the DAO level, and only for structures. It creates a DB_Structure with id "cached" and byte 1, looks it up once so that any cache is filled, updates it to byte 2 through updateStructure, and asserts that findStructure no longer returns 1. That says nothing about the path a user actually takes, which is AbstractStorageServer.store followed by fetch. It also ignores ordinary files entirely. The DAO test could pass while the server layer, or the file side of the DB2 storage, still hands back the first version. That is probably the cause: data kept per id somewhere below the server and not refreshed when the same id is stored again.

So I want to pin the behaviour at the server boundary, not inside one DAO. I log in through the existing login() helper and take its remote server. Then, for each kind, "file" and "structure", I store two different contents in turn under the same id, kind + "-id", and fetch after each store. A structure is marked by setting the "structure" metadata to "true" on the FileObjectData. Everything else goes through File2FileObjectData.convertLocalFile on a file written with the base class's write helper. Testing both kinds in one loop keeps the two storage paths symmetric, so neither can regress unnoticed.

There are some edge cases. Each fetch goes into a fresh temporary directory under work, so a file left by the first round cannot make the second round pass by accident. The fetch must report exactly 1 object. The fetched file is encrypted on disk, so I decrypt it with ObjectEncryptor and compare it with the expected string. Otherwise I would be comparing ciphertext. Checking after the first store as well as the second also shows that the initial store is read back correctly, not only the overwrite.

The imports follow from this. assertFalse and DB_Structure are no longer needed. I add assertEquals, File, Files, FileObjectData, File2FileObjectData, AbstractStorageServer and ObjectEncryptor. I still need to confirm that login(), write() and work come from StorageServerTestBase as I expect. The fix itself, in whatever layer keeps the stale version, still needs a look so that an update under an existing id replaces what a fetch returns.